ActionTask still implements the project's own `b20` no-argument callback interface with method `a()`. Kotlin-facing code is moving to the standard Kotlin function interfaces, so a `b20` no longer fits wherever a `Function0` is expected. ActionTask should be usable directly as a standard no-argument Kotlin function, with its action behaviour unchanged.

ActionTask holds an action byte and a SkyViewState2, and its `a()` override switches on the byte to call view-model operations, returning `on1.a` as the unit value. Across the project, similar wrapper types such as `b20`, `q20`, `m20`, Action0 and NoArgFunction are being replaced by Kotlin's `Function0`, `Function1` and `Function2`. I could keep `b20` and add an adapter, but that leaves two parallel interfaces. Implementing `Function0` and renaming `a()` to `invoke()` is cleaner. The switch body and its unit return value stay as they are, apart from the `smoothingAnimator` calls.

The call on `smoothingAnimator` in case 12 and in the default branch uses `i(boolean)`. That animator type probably moves to a `Function1`-style `invoke` as part of the same migration, so these calls become `invoke(false)` and `invoke(true)`. I still need to check that the animator's declared type really exposes `invoke` taking a boolean. Any callers that call `.a()` on ActionTask, or cast it to `b20`, have to switch too. A test should confirm that each action code still triggers the same view-model call, especially codes 12 and 13 and the default branch, and that `invoke()` returns `on1.a`.